The bind-mobile screen addresses its views, its layout and its click cases with bare integer literals such as 2131296592 rather than named resources. Nobody can tell which view a number means. The code also breaks silently as soon as the resource table is regenerated and the IDs move. The screen should refer to its views and layout by name so it stays correct across builds and can be read and maintained. The same cleanup is wanted across the other activities that use this pattern.

Right now initViews looks up the back icon, the submit button, the send-SMS button, the two EditTexts and the title TextView through hard-coded integers. onClick switches on three of those same integers, and onCreate calls setContentView with a raw layout number. Each number is only valid for one particular generated R table. If a resource is added or renamed, the values can shift and the lookups return null or the wrong view, and nothing warns about it. Reading the code also requires looking each number up by hand.

My plan is to import the app's R class and replace each literal with its named constant. The view IDs become R.id.img_left, tv_reset_pwd, tv_send_sms, et_mobile, et_mobile_code and tv_title, and the layout becomes R.layout.activity_bind_mobile. The same names have to go into both the findViewById calls and the case labels so that the switch stays consistent. Using constants in case labels depends on R.id fields being compile-time constants, which is true for an application module but would not be for a library module, so that is worth confirming. I am leaving the string argument to setText (2131820772) untouched for now and will handle string resources separately. Other activities such as WordSearchActivity, FontActivity and ScanListen get the same treatment in parallel, and they share names like img_left and tv_title.

The main risk is mapping a number to the wrong name. Before replacing each number I need to check it against the current generated R values and the activity_bind_mobile layout XML. A build that compiles proves the names exist, but not that they are the right ones. A quick instrumented or manual check should confirm that back, send-code and submit each trigger their own handler, and that both inputs are found and not null.